Tests that start the app from the launcher cannot check what happens when the launcher is paused, stopped or destroyed. The home-tab test helper hands back only the activity, so there is no way to drive its lifecycle. Tests need that control to verify that resources such as map layers, event-bus registrations and location updates are released when the screen goes away.

Home.open builds MainIntroActivity through Robolectric, sets it up and makes it visible. It idles the main looper, moves MainIntroActivity.viewPager to item 1 so the home tab shows, idles again, and returns only the activity. The ActivityController is discarded, so a caller can never call pause, stop or destroy on it. Tests such as the offline map check in TabMapTest need exactly those calls, to assert that the map view's layers are cleared on destroy.

I'll pull the body out into a launch method that does the same setup and tab switch and returns the controller. Then open becomes launch().get(), and existing callers stay unchanged. Adding a second helper that copied the setup would let the intro-skipping steps drift apart, so I'd rather keep them in one place. In TabMapTest I'll keep the controller, destroy it, and assert that the map layers are empty. That pins down cleanup through this path.